The app's network calls use plain http, including registration, SMS code requests and password reset, which send phone numbers, codes and passwords. The backend should be reached over https instead, everywhere the app builds a server address, so account data no longer travels unencrypted.

In RegisterActivity, the SMS-code request and the register request post to hard-coded http URLs under the edu-platform host. The request parameters are cell_number, sms_code, password and user_type, and they go out over an unencrypted scheme. The same pattern appears throughout the app. Each activity builds its own full URL string, and media paths from the server are prefixed with an http host before they are loaded.

A shared base-URL constant would be the tidier fix. But the literals use several different hosts, and some are built from concatenation. So I am keeping the scope to switching the scheme on each existing literal, without also restructuring. That means updating ResetPwdActivity, FeedBackActivity, ELMainActivity, AddQuestionActivity, AnswerActivity and the other remaining call sites, including the raw OkHttp Request builder and the image, video and audio URL prefixes. A check should confirm that no http:// server literal remains and that register and reset still succeed against the https endpoints.